The offset animation used for the pointer/magnifier position is set up with a converter and displacement threshold from a local `OffsetSpecs` holder. It should instead use the same converter and threshold as the selection magnifier, so the two stay consistent and an unspecified offset is handled the way the magnifier handles it.

Inside `PointerModifierLambda`, the first time the composer slot is empty, I build a `ClampedStateHolder` from four things: the current `Offset` read from `readableState`, a `Spec`, the boxed threshold and 8. Today the `Spec` comes from `OffsetSpecs.SPEC` and the threshold from `OffsetSpecs.THRESHOLD`. Those are separate copies of values that `SelectionMagnifierKt` already exposes through `getUnspecifiedSafeOffsetVectorConverter()` and `getOffsetDisplacementThreshold()`. The name of the first one suggests it copes with `Offset.Unspecified`. Whether the local `SPEC` does the same is something I still need to check.

I'll read both values straight from `SelectionMagnifierKt` and drop the local copies, rather than syncing the constants by hand. That keeps one source of truth. The start value, the boxing through `UiBridges.boxOffset` and the 8 stay as they are. I need to find other users of `OffsetSpecs` before deciding whether that holder goes away. A test should cover an initially unspecified offset and check that the holder's converter and threshold match what the magnifier uses.